In the card form, focus only advances past the card number or expiration date when the raw entered text has exactly the expected length. If the input has spaces, slashes or other non-digit characters, for example when pasted or filled as "1234 5678 …" or "12/27", the stored value is complete but focus stays put. Focus should advance whenever the entered value holds the full number of digits.

In `CardForm`, the value-change handlers store `it.keepDigits().take(16)` for `CardFormField.CardNumber` and `it.keepDigits().take(4)` for `CardFormField.ExpirationDate`. The focus check, though, tests `it.length`, which is the raw text. So "12/27" is five characters: the field stores "1227" but focus never moves to CVV. In the other direction, a 16-character string that contains a non-digit moves focus even though it stores fewer than 16 digits. The check and the stored value are computed from different things. I'll make the condition use `it.keepDigits().length` in all three places: the two card-number handlers and the expiry handler. I'll also fix the comments, which currently describe the raw-length behaviour.

I could compare the length of the trimmed value instead, but `take` hides overflow. With `keepDigits().length == 16`, input with 17 or more digits still won't move focus, and that matches the current exact-equality intent. A test should check three things. "1234 5678 9012 3456" moves focus down. "12/27" moves focus to CVV. A 16-character input with a letter in it does not move focus.